When a student's answer falls inside a ranged question (index between the range bounds), it ends up placed twice. It goes into the ranged slot, and then it also fills the next empty slot in the fallback pass. The result is duplicated answers and a misaligned answer list. Each answer should be placed exactly once.

The matching runs in two passes over askList. The first pass, "先查找有范围的", looks at ranged items. If the student's index falls within s2[0]..s2[1], it writes stuAnswer into itemList[j] and sets isAnswer. The second pass skips only entries whose index is in itemAnswer. Every other entry drops into the first itemList slot whose stuAnswer is empty. An answer matched by range is probably not in itemAnswer, since that seems to hold exact indices. So the second pass places it again, consuming an empty slot that belongs to some other question.

I'll record the askList positions that the range pass places, using a HashSet<Int> of i, and skip those in the second loop too. I'm keying by position, not by index string, so that only the entries actually placed are excluded. An entry whose index is in no range still falls through to the fallback as before. A test should check two things: an answer inside a range appears only in its ranged item, and a later unmatched answer still fills the first empty slot.